When a zoom percentage is typed into the zoom dialog, the view jumps and the part of the page that was in the middle of the screen is no longer centred. Entering a zoom level should keep whatever was at the screen centre in the centre, as pinch-zooming around a point already does.

Today ZoomInputListener passes setZoomAt a point made of the current scroll position plus half the host view's width and height. That is the visible centre in old-zoom coordinates. The comment I'm adding refers to zoomAroundPoint, which scales the centre by the change in zoom and then moves it back by half the view to get the new scroll origin. If setZoomAt treats its point the same way, as a scroll origin at the new zoom, then feeding it the raw old centre is off in two ways: it isn't scaled, and it's the centre rather than the top-left corner. That would produce the jump I see, even when the percentage equals the current zoom.

So I compute factor = percentage / host.getZoom(), multiply each centre coordinate by it, and subtract half the view size. I keep the change local to the dialog listener instead of changing what setZoomAt expects, because other callers probably rely on its current meaning; I still need to check that. The edge cases are the default-zoom fallback, which takes the same path, and a zero current zoom, which would break the division, so I should check host.getZoom() can never be zero. A test should set a known scroll, zoom and view size, enter a new percentage, and check that the old centre point maps back to the screen centre.